The cumulative history screen's binding class exposes no typed references to its views. Code working with the screen cannot reach the app bar or the container that hosts the history content. The binding should expose both the embedded app bar and that container, so the screen can be wired up without manual view lookups.

Right now ActivityOuterCumulativeHistoryBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, the root view and the local field count. It declares no view fields. The layout already has an included app bar and a FrameLayout that hosts the cumulative history content. Because neither is exposed, callers would fall back to findViewById. I want public final, @NonNull fields for appBar, typed as the nested AppBarCumulativeHistoryBinding, and for cumulativeContainer, a FrameLayout. The constructor takes both and assigns them.

Typing appBar as the nested binding, not as a plain View, lets callers chain through to its toolbar and toolbarTitle, which that binding is getting at the same time. This follows the same pattern as the other layouts gaining fields alongside it. Every concrete subclass and factory that calls this constructor must now pass both views in order. A test should inflate the activity layout and check that appBar, its toolbar and cumulativeContainer are all non-null.